The injection builders (starting with the one for MediaPlaybackActivity) don't follow the standard dagger-android builder contract. Each uses its own setter name, an unclear null-check helper and an extra bridge method. They should plug into the library's normal instance-seeding and build flow so activity injection works consistently.

Right now MediaPlaybackActivityBuilder overrides setMediaPlaybackActivity, which stores the activity through dagger.a.j.a. It also overrides b(), returning a dagger.android.b_2 by calling build(). Those names are unclear and don't match the builder API that dagger-android expects, where the instance is passed in through seedInstance and build() creates the component. I'll rename the setter to seedInstance and assign activity through dagger.internal.Preconditions.checkNotNull, so a null activity still fails immediately. I'll drop b() because build() is already the real entry point. I could keep the old setter and have seedInstance delegate to it, but that leaves two ways to seed the builder and keeps the odd wrapper around.

The same edit goes into every sibling builder (MusicBrowser, MainDashboard, ShortcutFragment, the preference builders, NotificationService and others). Their abstract *SubcomponentBuilder parents probably need to declare seedInstance and stop declaring the old setters and b(); that still needs a look. A test should check that seeding null throws, and that seeding a real activity and then calling build() returns a component.